The request code that marks everything of a given kind as read checks the JSON body through a project-local Intrinsics helper, with the label and the value in the reverse order. It should use the standard Kotlin runtime null-check helper, like the rest of the codebase, so the checks are uniform and the local helper can eventually go away.

MarkAllReadRequest builds a JSONObject with the kind, turns it into a string, and calls checkNotNullExpressionValue on a checks.Intrinsics class. That call passes the "toString(...)" label first and the value second. The other files in this sweep replace the same kind of local or oddly named helpers (c2.f_2, runtime.Intrinsics, checks.Intrinsics) with kotlin.jvm.internal.Intrinsics. The standard helper takes the value first and the message second.

So here I swap the import for kotlin.jvm.internal.Intrinsics and reorder the arguments to (json, "toString(...)"). A plain import swap would not be enough because the parameter order differs. Behaviour should stay the same: toString on a JSONObject returns null only when a value cannot be written, so the check guards only that case. The local checks.Intrinsics class probably still has other callers, which need a look before it can be removed. Otherwise a compile of this file is the main verification. A test could confirm that the POST body is the JSON with "kind" and that it goes out with the application/json media type.